When a mini-app page asks to open contacts, the picker opens, but its result never gets back to the page. If the user picks a contact or backs out, the page keeps waiting. The page should get the picked contact or a failure event in either case.

Right now VkBrowserActivity has no onActivityResult override. The picker that the page's OPEN_CONTACTS starts with request code 21 comes back to the activity, and nothing passes the result on to the hosting fragment. So the bridge request is never answered. The activity owns the result callback and the fragment owns the browser view and its ResultHandler. Because of that, I'll catch request code 21 in the activity, keep it in a named constant, and hand resultCode and data to the first fragment cast as CatalogBanner. That fragment calls handleResult for RESULT_OK with a contact URI, and cancel otherwise. A null intent or a missing data URI counts as a cancel, as a plain back press does. If the first fragment isn't a CatalogBanner, the result is quietly dropped. That is probably fine for this screen, but the fragment layout still needs a look.

The test should start the picker and check request code 21. It should then feed back RESULT_CANCELED with no data and check that the page receives VKWebAppOpenContactsFailed. Then it checks that later bridge calls, such as the voice assistant event, still work.